In CampaignViewBinder, the campaign text size is set with a bare unit code of 0 and a comment explaining that 0 means pixels. That is unclear and easy to break. The unit should be named so readers can see the size is in pixels, with no change in behaviour.

Right now the binder calls textView.setTextSize(0, textSize) and relies on a comment to explain that unit 0 is COMPLEX_UNIT_PX, so textSize is treated as raw pixels. The number carries no meaning by itself. If someone edits the line or drops the comment, they could swap in the one-argument setTextSize, which treats the value as scaled pixels and would change the rendered size. Android already defines the constant in android.util.TypedValue. Using TypedValue.COMPLEX_UNIT_PX documents the intent in the code itself, and the comment is no longer needed.

This is a readability fix only. The constant's value is 0, so the call does exactly what it did before. The only other edits are importing TypedValue and dropping the comment. The nearby settings for includeFontPadding, gravity and ellipsize stay the same. A test, if added, would check that the bound TextView reports textSize equal to the pixel value that was passed in.